The text selection menu in the chat message editor is incomplete. Its "select all" item does nothing when tapped, and none of the formatting options appear: bold, italic, strikethrough, code, bulleted list and numbered list. The menu should list every format in the toolbar's order. Each entry needs its label and icon, and its label should be drawn in the style it applies: bold, italic, struck through or monospace, with the two list formats in plain text. Tapping a format should apply it to the selection, and tapping "select all" should select the whole text. Without this, users cannot format messages from the selection menu at all.

In the selection-menu branch of ContentLambda, the "select all" item is built with a remembered onClick. That onClick is keyed on selectAllRequested through composer_.f, but the value it stores is null, so the item renders and ignores taps. Right after it, the composer opens group -110106368 for the format items, and the loop body inside it is commented out. The group therefore opens and closes empty, and no format entries appear.

The loop stays commented out because it needs two things from MessageType: a label for each entry and an icon for each entry. MessageType now gives every constant a menu icon (W0.f_2 icon) next to its label, so the loop can run against it. I need to import app.chat3.MessageType here. I also still need to check that ChatMediaUtils.EmojiCategoryTab takes (label, icon, textStyle, onClick, composer, 0, 0) as the loop calls it.

For "select all", I store a small m7.a_2 lambda that calls selectAllRequested.invoke(). I could instead add a dedicated ComposeLambda variant with its own case number. That would be one more case for something that only forwards a call, and the remember block already caches the lambda against selectAllRequested, so it is rebuilt only when that changes. For the formats, I keep the existing pattern: a DeferredAction(21, callback2, style) remembered per entry, keyed on both this.third and the style. That way each entry holds its own action across recompositions and does not share one cached value.

Several details need care. The text style is chosen by ordinal. Ordinal 0 gets the w1.k.f weight, 1 gets italic through w1.i_2(1), 2 gets the C1.j_2.d decoration, 3 gets the w1.q_2.c family, and ordinal 4 and up get the theme's base style unchanged. This matches the enum order Bold, Italic, Strikethrough, Monospace, Bullet, Numbered. It also matches the marks that MarkdownText now styles (bold weight, italic, strike decoration, code family), so the menu previews what a message will look like. If the enum is reordered, the styles land on the wrong entries, and the comment in the loop says so. Each branch opens its own U key and closes it with p(false), and the onClick block has its own key, -263317392, so the groups stay balanced and distinct. Bullet's label is fixed as "Daftar bullet", the same text as its label field, so the switch changes nothing today.

Some related work is already in place. PaddedSurface now wraps a Surface around ContentLambda case 13, passing it content, actions and onDismiss. This block is probably that body, so the toolbar actions and the formats show up once the surface renders it. The ComposeLambda that hosts the menu now reads the input state as EditorSelectionActions and passes non-null update and cancel callbacks. I still need to check that this.third here is the onDismiss callback the formats should reach. I also need to check that DeferredAction case 21 hands the MessageType to that callback.

A test should check the following. The menu shows exactly six format entries in enum order, with the expected labels and icons. Entries 0 to 3 get bold, italic, strikethrough and monospace styles, and the two list entries get the plain base style. Tapping a format calls the callback with that MessageType. Tapping "select all" calls selectAllRequested exactly once. Recomposing with the same inputs reuses the remembered actions rather than creating new ones.